The version-update model is being renamed from UpdateInfo to VersionInfo across the common utilities. The update-check thread still declares and builds the old type, so it no longer matches the parser or the about screen. It needs to use the new type so the update check keeps compiling and working.

CheckVersionThread keeps a caller-supplied UpdateInfo, opens a connection, and passes the input stream to UpdateVersionUtil.getUpdataInfo. It then copies fields such as description and size into the caller's object. That way the caller can read them once the handler message arrives. getUpdataInfo now returns VersionInfo, and MoreAboutActivity now holds a VersionInfo field, so this thread has to take and fill the same type. I am changing the field, the constructor parameter, the local result variable, and the comment that names the type. I am keeping the copy-into-caller approach instead of passing the parsed object back through the message, because callers depend on their own instance being filled.

Other callers that build this thread or still import UpdateInfo probably need the same rename, and I should search for them. Any import of the old class in this file also needs a look. A useful test runs getUpdataInfo on a sample XML stream and checks that the caller's VersionInfo ends up with the parsed description and size.